On a coupon opened from a pharmacy's price in the price compare, a user cannot reach that pharmacy's details, so there is no way from the coupon to see its address and hours, call it, or get directions. The coupon should open the pharmacy's details page, where the address and opening hours show, "Call pharmacy" dials its number, and "Get directions" offers "Copy address" (to the clipboard) and "Open in maps". This is journey J25, and the coupon journey tests should cover it alongside the others.

Today the coupon screen decides which extra actions it wires by the origination type. Several of its effect slots (14, 15 and 17) are switched off when the origination is PreviewCouponDetails2, which is exactly the case of a coupon opened from a price. Slot 16 is wired only for a saved preview or a deep link. So a preview from the price compare probably never gets a working "Pharmacy details" entry, and even if one were touched, the view model has no branch for PharmacyDetailsButtonTouched and the activity has no effect that starts a pharmacy page.

The pharmacy a preview belongs to lives on the price it was made from: PreviewCouponDetails2's preview type carries the coupon details, which for a pharmacy is an app.model.RetailerPrice. A saved or linked coupon carries no price. So rather than trying to rebuild the pharmacy from the coupon, I read it from that price. When the touch arrives and the price is a RetailerPrice, I emit a LaunchPharmacyDetails effect, and the activity turns that into a PharmacyDetailsActivity start with PharmacyArguments built from the price. For anything else I emit nothing. When a preview's coupon loads, I also want the screen to hold a previewable coupon that carries the pharmacy. I map it through PricePlaceMapper with the preview's type and place and send it as CouponLoaded, which the activity stores in previewableCoupon.

The gating has to flip. Those slots should now be withheld from deep-link originations instead of from previews. Slot 16 should apply to saved previews and to PreviewCouponDetails rather than to deep links, which means swapping the import. I still need to check which slot is the pharmacy button and that nothing else relied on the old exclusions.

The test should start from the Lipitor prices, tap Walmart, follow to the coupon, tap "Pharmacy details" and follow again. It should check the name, address and both hours rows in order. It should also pin three behaviours: "Call pharmacy" starts a tel: intent with the number, "Copy address" in the directions sheet puts the one-line address on the clipboard, and "Open in maps" starts a geo: query with that same address.